On the feedback screen, typing into the content box doesn't reach the view model's own text watcher. The binding hooks its own listener to the box, so whatever the view model does with typed text never happens. That likely includes the character count shown under the box and the content that gets sent. The view model's watcher should be the thing that sees what the user types. The screen should still show the view model's content in the box. That way the counter stays right and feedback with a contact, content and the default type goes out and the screen closes.

Right now the binding for the feedback screen attaches an anonymous TextWatcher to the content input, mboundView3, in its constructor. In afterTextChanged it copies the text into viewModel.content whenever the two differ. When bindings run, it pushes viewModel.content back into the box, but only when the String.valueOf of the field differs from the current text. The view model also exposes feedBackTextWatch, a TextWatcher of its own. Nothing in this binding ever attaches it. Whatever that watcher does (probably update textLength, which mboundView4 shows, and keep content in step) never runs. The layout intends the content box to be read by that watcher, with content written back to the view one way. So the binding should follow that intent and not fake a two-way binding with its own listener.

I'll drop the inline watcher. In executeBindings I'll set the text through TextViewBindingAdapter.setText, as the length view already does. That adapter skips the call when the text hasn't really changed, which avoids cursor jumps. It also breaks the loop where the watcher sets content, which triggers a rebind, which sets the text again. I'll attach feedBackTextWatch through ListenerUtil.trackListener keyed on the textWatcher id. When the view model changes, the previous watcher is removed before the new one is added, so a rebind never stacks duplicates. A null view model gives a null watcher, which just removes the old one.

Keeping the inline listener alongside the view model's watcher would be the wrong path: two writers to content, with the order between them undefined. I also won't add a condition on content being null around the setText. Passing null through the adapter is what the length view already does. The contact box, mboundView5, keeps its existing two-way listener untouched. I should check that feedBackTextWatch really does write viewModel.content, since after this change nothing else does. Sending depends on that. The class comment needs to say the content box is now read by the view model's watcher.

A screen test should save a session and the config that supplies the feedback types. It should open FeedBackActivity and try sending with no contact, and confirm nothing is sent. Then it should fill in contact and content, send, and confirm the native client accepts it and the activity finishes. It is worth also asserting that the length text changes once content is typed.